In the third-party bind presenter, buildBindParams names its last image and location parameters usericon and nickName. The nickName value is actually stored under "city", and the doc comment has to warn about that. The names should match what the values are, so callers pass the right data.

Right now buildBindParams takes usericon and nickName and puts them under "userImage" and "city". The doc comment has to explain that nickName ends up as "city" and that the activity actually passes thirdInfo.city in that slot. The map and the caller already agree with each other, so the behaviour is correct. Only the names are misleading. This belongs to a wider cleanup where parameter names drifted away from their meaning, like the swapped password and code in BindPhonePsdPresenter and the "success" argument that is really a union id.

I'll rename the two parameters to userImage and city. The positions and the map keys stay exactly as they are, so existing callers keep working unchanged. I'll also trim the comment, since it no longer needs to warn about the mismatch. I don't reorder any arguments here, because that would silently break every call site.

A test should pin the key-to-argument mapping: each argument lands under its expected key. That includes the lowercase "unionid" key and an empty string for the unused id.